When a shape such as a 矩形 or 弧形 is still open in its edit view and the user commits it some way other than tapping 保存, the shape is saved in the view but the host is never told. That happens on a page change such as 上题, a tool change, or leaving the work screen. The pen lift that opened the edit view reported nothing, so the shape is missing from the stored answer. Every successful save of an open shape, however it is committed, should be reported to the area action listener exactly once, just as a saved area is.

Today the only place that tells `mAreaActionListener` about a saved shape is the click listener from `getSaveClickListener`. It copies `mEditEdgeRectF` before saving, because the reset clears it. It then calls `saveArcGeometry` or `saveGeometryView` and always fires `onSave`, even when the core's save fails. Any other caller of those two save methods goes through without a report, so the host never persists the shape. Those callers are probably the page and tool-change paths.

I want the report to live in `saveGeometryView` and `saveArcGeometry` themselves. Each one copies the edge rect first and reports only when its core call (`onSaveEditView` or `onSaveArcGeometry`) returns true. A small private helper does the reporting. The click listener then just delegates, so every commit path reports and the 保存 button stops reporting failed saves. In `saveArcGeometry` the copy has to be taken before `cancelGeometryView`, since that reset clears `mEditEdgeRectF`. In `saveGeometryView` the report goes after `onSaveGeometry`, so the host hears about the geometry before it reads the strokes.

One path bypasses this view entirely: the view being detached. In `onDetachedFromWindow` the core currently calls `recordPathInfo` on the temp info whenever `mIsGeometryEditable` is set. Instead it should save through `onSaveEditView` and report when that succeeds. In the core's area-save report, `reset()` should run before `onSave`, or a listener that calls `getStrokes` may merge the last pen stroke a second time. Tests should pin down that a rectangle left open when the view leaves the window shows up exactly once in `getStrokes` inside the callback. At activity level, one rectangle left open before tapping 上题 and another left open when the work is left should each land in the saved answer once.